The RxJava subscription code across the presenters and activities names its Disposable locals with one-letter names like `d` and `s`. One activity even uses `disposable` for a CompositeDisposable. That makes it hard to tell a single subscription from the container that holds them. We want consistent, descriptive names everywhere, with no change in behaviour.

In TradePresenter, both getData-style loading and submitTradeRequest build a request chain through ApiClient.getApi(), ResponseTransformer.handleResult() and the scheduler transformer. Each stores the result in a local called `d` and passes it to view.bindDisposable. The same pattern uses `s` in IncomeCodeActivity and RechargeStepsActivity. AliPayInfoActivity calls its CompositeDisposable field `disposable` and its single subscription `d`, which reads backwards. I'll settle on `disposable` for one subscription and `disposables` for a CompositeDisposable.

This is a pure rename. I won't restructure the chains or pull the repeated compose calls into a helper, because that would mix a behaviour-bearing refactor into a naming cleanup. Local renames are safe inside each method. The field rename in AliPayInfoActivity needs every use updated, including the dispose and null-out in teardown. Parameter names in TradeContract.View.bindDisposable and its implementation in TradeDetailView should match for consistency. There is nothing new to test. The build compiling and existing behaviour staying the same is the check.